The scene illustrations never reach the screen. Each draw branch in SceneDrawer, and its drawFrame helper, expects its scope to be a local CanvasPainter, but the drawing lambda is probably handed a real Compose DrawScope, so every kind fails with a ClassCastException. The outlines are also described with a local StrokeStyle rather than Compose's Stroke. The drawer should accept the real DrawScope and draw its outlines with Compose strokes. Every kind, including the default two-ring branch, should render with the same geometry and stroke widths as now.

Today invoke switches on kind. Every branch, and drawFrame for kind 3, starts by casting the incoming object to CanvasPainter. The branches then compute positions on a 220 by 220 design grid, or on fractions of the canvas for the default branch. They call static helpers such as CanvasPainter.drawRoundRect, drawPath, drawCircle and drawLine, passing packed longs for colours, points, sizes and radii. Outlines are built as new StrokeStyle(width, 0.0F, 0, 0, null, 30). The receiver type is the problem: the object Compose supplies is a DrawScope, so the first cast already throws.

I plan to change only the receiver and the stroke type. I am not rewriting the drawing logic. CanvasPainter becomes a Kotlin file compiled under the JVM name CanvasPainter. Its functions take a DrawScope first, then the same packed longs, style and defaults mask, and forward to the real DrawScope.drawRect, drawRoundRect and related functions. That way every static call site in SceneDrawer keeps its shape: same argument order, same masks (224, 52, 104). Only the local variable type and the cast change from CanvasPainter to DrawScope. Rewriting every call to use DrawScope's member functions directly would be noisier. Those members carry mangled JVM names because of their inline-class parameters, so the forwarders exist to spare Java callers that.

For the outlines I switch to androidx.compose.ui.graphics.drawscope.Stroke. From Java its defaults constructor takes the explicit arguments, the defaults mask and a trailing marker. So each new StrokeStyle(w, 0.0F, 0, 0, null, 30) becomes new Stroke(w, 0.0F, 0, 0, null, 30, null). The mask 30 keeps miter, cap, join and path effect at their defaults and sets only the width. Widths stay exactly as computed: outerStroke values from dp(1.4F), and dp(4.0F) for the lens ring. The default branch uses 1.5F and 1.0F, and the phone frame and pulse dot use 1.5F and 1.6F. I still need to check that the size() and dp(...) calls the branches make on the scope resolve against DrawScope.

On edge cases, the forwarders treat a null style, or a style whose mask bit says default, as Fill. Fill calls that pass null therefore keep painting solid. Kinds outside 0 to 3, negative bytes included, still fall into the default branch. That branch draws two stroked rings sized from SizeMath.minDimension and placed at fractions of the canvas. Any object other than a DrawScope still fails the cast with a ClassCastException, and I update the doc comment to name DrawScope.

Other places use the same two types and have to move with this. AnimatedIconPainter.onDraw takes the scope and should take a DrawScope. MotionRenderer.applyStroke receives the stroke and should take a Stroke. QueryTask's doc comment lists CanvasPainter among the accepted object types and needs the new name. The StrokeStyle and CanvasPainter-as-scope usages elsewhere probably need a search so nothing still casts to the old type.

A test should hand each kind, 0 through 3 plus an out-of-range value, a real DrawScope, for example on a 440 by 330 canvas, and assert no exception is thrown. It should pin the grid scaling: design x 60 lands at 120 and design y 36 at 54. It should also check that stroked shapes receive a Stroke with the dp-derived width and default cap and join, while fills stay Fill.